The `setCol` overrides in PlayerCharacter and several sibling sprite classes name their parameter `row`, `state` or `keyMask`. The value is actually the current animation column (frame index), so the names mislead anyone reading the frame-triggered effect logic. Each parameter should be named for what it really is.

In PlayerCharacter, `setCol(int row)` passes the value to `super.setCol` and then, depending on `getAction()` (cases 4, 5 and 6), switches on it to fire effects on particular frames, such as 7 or 13. The method sets the column, so the value is a frame column, yet everything calls it `row`. That invites confusion with a real row or action index. The sibling overrides have the same problem: Bullet2 uses `state`, SkillLabel, ActionLabel and ClickZone use `row`, and SkillButton uses `keyMask`, which even leaked into its comment.

I'll rename the parameter to `col` in each override. Within each method I'll update every reference, both the `super.setCol` call and the switch or `if` on the value, and fix comments like SkillButton's that mention the old name. This is purely a rename. No case values, conditions or calls change, so behavior stays identical, and a test need only confirm that effects still fire on the same frames as before.